The Google Pay helper creates its payments client through internal `wallet.*` classes with unclear names instead of the public Google Play Services Wallet API. The caller in `GooglePaySdk` is stuck calling single-letter methods on that client. The helper should return the standard `PaymentsClient`, still using the validated environment, so Google Pay integration code can use the documented calls and is easier to maintain.

Today `createPaymentsClient` builds a `walletconfig.WalletConfigBuilder`, reads the environment from `Constants.getPaymentsEnvironment`, and throws an `IllegalArgumentException` with "Invalid environment value %d" (formatted with `Locale.US`) unless the value is 0, 2, 1, 23 or 3. It then assigns the environment as a property, wraps the builder in `wallet.WalletClientOptions`, and returns a `wallet.WalletClient`. That return type is the problem. Callers receive an object whose methods have unclear names like `i` and `h`, and it does not match the `com.google.android.gms.wallet` types that `GooglePaySdk` already imports, such as `PaymentDataRequest` and `IsReadyToPayRequest`. I will switch the helper to `Wallet.WalletOptions.Builder`, call `setEnvironment(env)`, `build()` the options, and return `Wallet.getPaymentsClient(activity, options)`. I prefer this over keeping a thin wrapper around the current client, because the public builder already does what the wrapper does.

The environment check stays exactly as it is: the same accepted values, the same exception and message. The `gps` local now points to `Wallet.API`; it is probably unused, and I will check that. `GooglePaySdk` has to move to `loadPaymentData` with `AutoResolveHelper.resolveTask(..., 991)`, to `IsReadyToPayRequest.fromJson` with `isReadyToPay`, and to `addOnCompleteListener`. The named arguments to `getPaymentDataRequest` and `isReadyToPayRequest` also change, so I will check those signatures in this file. A test should confirm that an invalid value such as 5 throws the same message, and that each accepted value produces a client.